On the person-wise discipline screen, a teacher picks a class and its students load into the student spinner. If the teacher then goes back to the first, "no class" entry in the class spinner, the student spinner should empty out to just its "Select Student" placeholder. That way no student from the previously chosen class stays selectable for a report when no class is chosen.

In PersonWise_Disciplines, opened with report_for "1" and type "2", the class spinner sp_class is filled from getclasses. With one class returned it holds two entries, the placeholder and 5A. Picking 5A asks getclassWiseStudents, and sp_student ends up with three entries: the placeholder plus Asha and Ravi. What happens when the selection returns to position 0 is the open question. Probably the class listener returns early for the placeholder, or does nothing with the student adapter, so the old names stay in the list. I still need to read the listener before deciding where the fix goes. I'd rather rebuild the student list from just the placeholder than fire a request with an empty class id, because that request would cost a round trip and depend on how the server answers.

The test I'm writing drives exactly this path. It selects class 1 and waits until the student count is 3. Then it selects class 0 and lets the portal settle, so any request still in flight finishes. It checks that sp_student has exactly one item and that the selected item reads "Select Student". Checking the selected text also catches a spinner that was shrunk while its selection still points at a stale student.